In the node-placement search in MapViewController, a boolean called outOfScreen is actually true when the probe point falls inside an existing node cell. A comment has to warn readers about this. The name should say what the flag means, so the placement logic reads correctly and is safe to change later.

The search loop turns each device-space probe (dx, dy) into virtual coordinates through canvasMatrix. It then checks every cell in mNodeCellMap to see whether its bounds contain (vx, vy). The flag is set when a hit is found, and the checks stop updating it after that. If no cell contains the point, found and placed are both set; otherwise the else branch runs and the search goes on. The logic is correct, but outOfScreen says the opposite of what it tracks, and the only thing that stops someone misreading it is a comment admitting the name is wrong. I will rename the flag to coveredByCell and delete that comment. Rewriting the comment would keep the wrong name in place. I am not changing any logic.

Changing the loop into an early break or a stream anyMatch would be tidier, but it is a separate change, so I will leave the control flow as it is. The rename is local to this method. I still need to check the rest of the method for other uses of the flag. Behaviour does not change, so a test only needs to confirm that a free spot is placed on the first try and that a probe covered by a cell moves on to the retry branch.